The main screen has fallen out of step with the shared code it depends on. The billing restore listener, the restored-order model, the analytics JSON helper, the ad manager singleton and the normal dialog all expose different names and signatures now, so the main activity no longer builds. The version check also leans on helpers whose names say nothing about what they do. I want the activity to build against the current APIs and keep its behaviour: one order emitted per restored purchase, the same version check, the same ad manager setup, and the same visitor warning dialog.

Right now MainActivity implements BillRestoreListener through onRestoreSkus, onRestoreSubsSkus, onRestoreEmpty, onPurchased and onConsumed. The interface has been reworked. Restored purchases now arrive through onRestorePurchases, and results through onPurchaseResult and onConsumeResult. The orders those restores produce are modelled by CompleteOrder, which the payment view models already use in place of PaymentParams. The restore loop itself stays the same. It builds one CompleteOrder per PurchaseInfo from the package name, skuId, purchaseToken, orderId and channel, and pushes each one into restoreBillViewModel.paymentParamsSubject.

onRestoreSubsSkus and onRestoreEmpty are empty, and the interface no longer seems to declare them. I'll drop the override modifier and leave them as plain empty methods, not delete them, in case something else calls them. I should search for callers, and if there are none they can go later.

The other call sites are simple renames that other screens are getting too. LoginFragment already calls ErrorPrinter.jsonOf where it used singleEntryJson. The visitor dialog takes onPositive and show() in place of positiveAction and showDialog(). Its order has to stay as it is: the dialog shows first and saveVisitorWarnTime runs after, so it doesn't come back the same day. AdManager is now reached through the instance property, not getInstance(). The current code fetches the instance three times and sets context to applicationContext and activity to this, each only while the field is null. I want that to become a single attach(applicationContext, this) call. I still need to check that attach keeps the set-only-when-empty rule, because the comment above relies on a later instance not replacing the ones already stored. If attach overwrote them, the shared manager's behaviour would quietly change.

The version check is the part where I'm changing more than a name. It maps through BookDetailMapper.VERSION_MAPPER, recovers errors with e_2.A and finishes with doOnSuccess(z_2(model, 24)). The last two names are unclear and hide what happens. Going by their position in the chain, they probably wrap the result in Resource.success, turn an error into Resource.error, and push the Resource into model.resultSubject. I'll write those three steps as inline lambdas so the chain reads directly. Before I do, I'll confirm that this really is what the helpers do, and in particular that resultSubject is the subject the old consumer fed. The disposable is still added to model.disposables, and the version_check_time gate doesn't change.

I'm not going to add aliases that keep the old listener and API names alive. Other files are already moving to the new names, and keeping both would leave two spellings of the same thing. This file should simply follow.

A test should check a few things. A restore with several purchases emits that many CompleteOrder values, each carrying this package name and the purchase's fields. The version check emits a success Resource on success and an error Resource on failure into resultSubject. The ad manager's context and activity are set on the first create and not replaced by a second activity. The visitor dialog's positive action opens AccountSettingActivity, and the warn time is saved after the dialog is shown.